When the last book is deleted from the answers list, the demo screen that opens next is not told which kind of screen it came from. It should receive the same origin type as other entry points. Separately, locked answer entries must really show their lock marker over the entry button, not merely be flagged visible.

Right now, when a book is deleted in list_decision_first_Activity, it starts list_decision_demo_Activity with only "_subject" and "_book" in the bundle. The demo screen probably falls back to a default when "_type_out" is missing, so it may behave as if it were opened from somewhere else. I'll put "_type_out" as 2 into the bundle there. The delete test only asserts the target class name. It should also read the started Intent and check getIntExtra("_type_out", 0) equals 2. A default of 0 makes a missing extra fail clearly.

For the lock marker, the test only checks that iv_2 reports View.VISIBLE. A view can be VISIBLE and still not be seen: it can have no size, or sit under the button if the button is drawn at a higher Z, as buttons often are. So I'll assert that the lock's width is above 1 and that its getZ() is higher than that of b_2 in the same row. The width check probably depends on the test screen having been laid out, so that needs a look if it reads 0.